The order goods adapter sets non-top row backgrounds with the bare integer -1, which readers have to recognise as opaque white. That literal should become a named colour so the intent is readable. Rendering must not change: the first row keeps its top drawable.

In the bind path of `OrderGoodsAdapter`, the row at index 0 gets `R.drawable.bg_order_item_top`, and every other row calls `root.setBackgroundColor(-1)`. This happens in two places, once before the binding null check and once after. The value -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but nothing on the page says so. I'll replace both calls with `Color.WHITE` and import `android.graphics.Color`. That constant is exactly -1, so behaviour is identical.

I'm choosing the framework constant over a colour resource or `ContextCompat.getColor`, because those would add a lookup and could drift from the current value. The same clean-up of -1, -2 and 0 literals into named layout and colour constants is going through other adapters and dialogs. This file only has the colour case, so there is nothing more to touch here. The duplicated background block looks redundant but is out of scope. A test or visual check should confirm that row 0 still gets the top drawable and later rows are white.